When an admin adds a rate with the incentive or can price filled in, the matching checkbox gets ticked from inside the request-building code, which runs on Volley's network thread and touches views off the main thread. The boxes should reflect filled fields safely, on the main thread.

Right now the getParams override of the StringRequest posted to EndPoints.ADMIN_ADD_RATE calls setChecked on mAddIncentiveCB and mAddCanCB whenever incentivePrice or canPrice is non-empty, next to putting "incentive" and "can" into the map. Volley probably calls getParams while building the request body on a worker thread, so these view updates are off the main thread. That can throw or leave the UI in an odd state. The map-building itself is fine, because it only reads strings that were captured earlier.

I move the two setChecked calls to just before the request is built, after the early-return validation path that makes mContentLayout visible again. That code runs on the main thread, and the same non-empty checks still decide which box to tick. I keep getParams a pure builder: it still adds the keys only when their text is non-empty. I considered posting back to the main thread from inside getParams, but that would leave the UI side effect tied to request serialization, and it could also run again if Volley retries. A test should check that a filled incentive or can field ticks its box before sending, and that the request includes those keys only when the field is non-empty.